The client cannot query the previous occurrence of a leaderboard. The previous-occurrence player-centered entries query does not fit the response adapter, variables adapter and compiled selections it is supposed to use, so nobody can call it. I want it to work through the GraphQL client the same way the current-occurrence query does: the caller passes a leaderboard name and a maximum entry count, and reads the entries around the signed-in player for the previous occurrence under previousOccurrence. Without this, a game cannot show how the player ranked last time.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery takes `metric` and `count`. It asks an adapter for `.Data.obj()`, calls `serializeVariables` on a variables adapter, and passes `.root` from a selections object. Its response model is a chain of `Leaderboard`, `Metric` and `Stats` ending in a `LeaderboardEntries` fragment. None of this matches the pieces that actually do the work. The response adapter in `Utilities` builds `OccurrenceDiff(__typename, …)`, `LeaderboardMetric`, `MetricEntries(__typename, totalCores)` and a `PreviousOccurrenceData`, and it imports those from a separate `build` package. The variables adapter `CpuFrequencyMetricsCollectorInitializer1` is typed against a `StatefulSystemMetricsCollector`. The compiled selections live in `LeaderboardQuery`. So the query and its machinery describe two different models.

I'm making the query the single owner of the model. I'll rename its nested classes and fields to the shape `Utilities` already reads and writes: `Data.previousOccurrence: OccurrenceDiff?`, `OccurrenceDiff(typename, metric)`, `LeaderboardMetric(name, playerCentricEntries)` and `MetricEntries(typename, totalCores)`. Then I'll point `Utilities` at these nested types, aliasing `Data` as `PreviousOccurrenceData` and `LeaderboardEntries` as `TotalCores` so its body keeps its local names. The other direction would be rewriting `Utilities` to produce the old `Leaderboard`, `Metric` and `Stats` classes. I prefer not to, because the adapter's reading logic is organised around `__typename` and the conditional `totalCores` fragment, and the old classes have no place for either.

On the query itself I'll keep the old local import names by aliasing: `Utilities` as the response adapter, `CpuFrequencyMetricsCollectorInitializer1` as the variables adapter, and `LeaderboardQuery` as the selections. The response adapter becomes `PreviousOccurrenceAdapter.obj()`, which I expect to be the member on `Utilities`. Variables go through `toJson`. Selections come from `selections()`. The variables adapter will be retyped against `LeaderboardOperation`, so the query has to implement that interface, with `leaderboardName` and `maxEntries` as overriding vals. The `toString` labels such as "build" and "getMetric" are odd and their purpose is unclear. I'll leave the labels alone and only swap in the new field names. I'll also update the KDoc to name the new variables and the nullable `previousOccurrence`.

There are knock-on changes elsewhere. `TotalCoresAdapter` is called through `fromJson` and `toJson` in `Utilities`. Inside `LeaderboardQuery`, the fragment's nested selections now come from `LeaderboardEntriesFragmentSelections.root`, and its type references are re-aliased. I still need to check that the variable names the variables adapter writes match what the server expects for the fixed operation id. The query supplies no document text, so that id is the only thing the server matches on.

Nullability runs all the way down, and each step matters. `previousOccurrence`, `metric`, `playerCentricEntries` and `totalCores` can each be null. `totalCores` is only filled when `__typename` matches `NGPLeaderboard_EntriesConnection`. On the way out, a null `totalCores` means only `__typename` is written. Because these are data classes, two queries with equal `leaderboardName` and `maxEntries` must still be equal and hash alike.

The test should run two occurrences. In the first, "player-3" scores 5 and "player-7" scores 70. The second occurrence gets "player-1" through "player-6" with scores of ten times their number. Signed in as "player-3", the previous-occurrence query with a maximum of 3 should return "player-7" then "player-3" by following the chain to `totalCores.edges`. The existing current-occurrence assertion, "player-4", "player-3", "player-2", must keep passing, which shows the two occurrences don't bleed into each other.